The window size class has no single home. Several packages each import their own type called ProcessingState, and the field that holds the width class is named mode in one place and phase in another. That name hides what the value means, and it keeps screens from sharing one type. The result screen, the promo dialog and onboarding should all take one clearly named window size class. Its width class should have a consistent name.

Right now ScreenContent stores a ProcessingState from app.processing in its processingState field and takes one in its constructor. The holder that builds this value computes a width SizeClass and a height SizeClass, where height is COMPACT below 480, MEDIUM below 900 and LARGE otherwise. It then wraps the pair in a ProcessingState and passes it on. Other screens import ProcessingState from other packages and read the width through fields named mode or phase. So the same idea has several names, and the name doesn't say what the value is. The fix is one shared WindowSizeClass in app.window.size, with the width exposed as widthSizeClass.

In ScreenContent itself I only need to change the import and the types of the field and constructor parameter. I'll keep the field name processingState for now so that callers in this package compile without changes. The other consumers have to move in the same step: PromoDialog, PromoDialogContent, the onboarding lambda, PageComposables, ScreenLambda and the holder. The mode and phase switches become widthSizeClass switches. Those switches throw on an unhandled ordinal, so the enum's order and cases probably need to stay as they are. A test should build the value for the width and height boundaries and check that the promo and onboarding content choose the full-size modifier only for ordinal 0.